Tapping "Share app" on the profile screen sends "Install 2131755308 from:" followed by the link, so recipients see a raw number where the app's name belongs. The message should name the app, and the subject should be the app's own name.

Right now the share text is a fixed literal with the number 2131755308 where the app name should go, so it never shows a readable name. The subject line resolves `R.string.app_name`, but `R` is imported from `com.karumi.dexter`, which is a library's resource class, not ours. It should come from `com.zenbenex.professional.R` so both the subject and the message use our app's name. The chooser is opened through `fragment.t0`, whose name is unclear. I'll call `fragment.startActivity` directly, the same way `DocumentSendListener` does.

I'll build the text from `fragment.context.getString(R.string.app_name)`, reusing the lookup the subject already does. A formatted string resource would help translation, but it means adding a new resource, and a simple concatenation fixes the bug. The "Share app..." chooser title and the "text/plain" type stay as they are. A test should check three things: `EXTRA_TEXT` equals "Install " plus the app name plus " from:" plus the link, the subject equals the app name, and the chooser intent is started.